The message handlers in WealtActivity and several other screens test `msg.arg1` against the bare literals 1 and 0 to decide between "success, read obj" and "session expired, go to login". These magic numbers hide what each branch means and can drift from the values the controllers actually send. The handlers should compare against the shared, named result codes instead.

In WealtActivity's handler, after `mWealConl.dismissProgressDialog()`, the code checks whether `msg.arg1 == 1` to cast `obj` to a `List<WealModel>` and fill the adapter. It checks whether `msg.arg1 == 0` to start LoginActivity and finish. Any other value is treated as an error string. The comment above the branches documents these numbers, but the code itself does not say where they come from. StockActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity, StockNoticeDetailActivity and FmMyAccount repeat the same pattern. I will use `CyberwayBaseController.SUCCEED` and `CyberwayBaseController.NO_LONGIN` from `com.cydatix.base` and import that class in each file. The odd spelling of NO_LONGIN is the constant's existing name, so I keep it.

This only works unchanged if those constants equal 1 and 0 and the controllers set `arg1` from them. That still needs a check, because the comments here describe 1 and 0. The pageIndex rollback, the adapter handling and the else branch stay as they are. A test should post a message with each code and confirm that the list loads, that login opens and the screen finishes, and that any other value falls through to the error path.